When you confirm "delete" on a song in the song list, the row disappears from the list, but the song stays on the device. Reopening the list brings it back. Confirming the dialog should remove the chosen track from the device's media store and storage.

Right now ConfirmDeleteClickListener.onClick calls SongListAdapter.deleteSongs with an empty long array and the selected item's title. It then removes the entry at the stored position and calls notifyItemRemoved. deleteSongs builds its projection and where clause around an empty column name and an empty selection prefix. So even given ids, its query could not match anything. Nothing is deleted, and only the adapter's local list changes. The fix is to pass the selected song's id, via selectedSong.getSongId(), and to make deleteSongs select on "_id IN (...)" with "_id" in its projection.

SongListAdapter2.deleteSongsFromDevice and DeleteConfirmListener have the same flaw and need the same treatment using MediaStore.Audio.Media._ID. I pass a single-element array rather than reworking the call to take one id. The loop that joins ids with separators already handles many. A test should choose delete on the first song, press the negative button (it is the one wired to this listener), idle the main looper, and query EXTERNAL_CONTENT_URI expecting 2 rows left.